The filter screen has fallen out of step with the rest of the editor. The hub activity's working image and the shared filter-helper class have moved or been renamed elsewhere, so the filter screen no longer compiles against them. The slider listeners and the helper that drive this screen also expect different field names than it now has. The filter screen should again open on the hub's current working image, show it at the right aspect ratio, and let the contrast, brightness, mono and sharpen sliders act on the chosen filter, the same way the sticker screen already uses the shared image.

Right now FilterActivity reads its bitmap from BlendEditorActivity3.normalbmp. It builds an EventFilterHelper from the filter package whenever the current filter changes, and it keeps its views and state in fields named v1, mGPUImageView, con, br, mo and sh. The hub now exposes its working image as BlendEditorActivity3.originalBitmap. The new BlendActivity reads that field, and the sticker test assigns it before launching. The helper this screen should use is MultiHandler in app.core. So the static read and the helper type both need to change here, or the file won't build.

The field renames are the part I have to get exactly right. The slider listeners, probably SliderChangeListener and the click handlers in app.editor.click, and probably MultiHandler too, reach into the activity's public fields by name rather than through accessors. The GPU view becomes gpuImageView and the container becomes layout. The four per-slider Boolean flags become flagM, flagJ, flagX and flagA. Those names say nothing about their purpose, so I'll put a comment on each tying it to its slider: flagM to contrast on sk1, flagJ to brightness on sk2, flagX to mono on sk3, flagA to sharpen on sk4. That mapping is the one thing a later reader can't recover from the names alone. Each flag still defaults to true. I still need to look through the listener classes to confirm which flag each one toggles.

I could keep the old names as well, for example by leaving normalbmp as a second static on the hub. That would give two sources of truth for the working image, and they would drift as soon as one screen wrote to one and another read the other. A single field that every screen reads is cleaner, so I'll move this screen over completely. The filter-swap logic stays as it is. It still replaces the filter only when there is none yet, or when the new one's class differs from the current one, and only in that case does it rebuild the helper around the new filter.

On edge cases, onCreate assumes the hub has already set originalBitmap. If the field is null, the ratio computation fails before anything shows. The ratio is width divided by height as a float, so a 1080x810 image gives about 1.333. The hidden ImageView still gets the same bitmap and is set invisible, so only the GPU view displays it. Anything else that still refers to normalbmp or EventFilterHelper, including other activities and the tests, needs checking and moving over in the same pass.

A test should set BlendEditorActivity3.originalBitmap to a small known bitmap, then launch FilterActivity. It should check that b is that same bitmap, that imageView is invisible, and that all four flags start true. It should then set a filter through the static setter and confirm that filterHelper is non-null and that currentFilter is that filter. Setting a second filter of the same class should leave the current filter and its helper unchanged.